The timeline's mode menu decides whether to offer modes 300 and 400 from the message cache's config. Elsewhere, feature flags are moving to the current group's settings. The menu should follow the same group flags so it agrees with the rest of the app.

Right now showModeMenu reads isMode300Available and isMode400Available from SessionManager's message cache through getConfig(). The related screens are switching to getGroup() on the same cache: meet, push, action entries, the session service type and the enabled check in ChannelContract. If this fragment keeps reading the old config, the mode menu could offer 300 or 400 when the group settings say otherwise. I only swap the accessor and keep the method names, because the group object exposes isMode300Available and isMode400Available under those same names. The titles array, the modes list and the rest of the menu stay as they are.

One thing still needs a look: whether getGroup() can return null before the cache is loaded. getConfig() is called the same way today without a null check, so I leave that alone. A test should check that mode 300 and mode 400 appear in the menu only when the group reports them as available.